In CoreServerLogger.e, the step that logs where an exception was thrown uses variables named string and string1 through string4. The names say nothing about what each value holds, which makes the method hard to read and review. Rename them by meaning, with no change in behaviour.

In CoreServerLogger.e, when idx is non-negative, the method takes the stack frame at idx. It reads the fully qualified class name, cuts out the short name after the last dot, and reads the method name and the line number as a string. It formats these with Locale.US into a "position at %s.%s(%s.java:%s)" message and logs it under "CoreServer". Every one of those values lives in a variable called string or stringN. The format call passes string, string2, string1, string3 in that order, and with these names it is hard to check which value fills which slot.

I'll rename them to className, shortClassName, methodName, lineNumber and position, including the outer var declaration at the top of the method. The format string, the argument order, the locale and the else branch stay the same, so output does not change. I'll check that string is not used anywhere else in the method before renaming it. A test should pin the exact logged text for a known frame, so the argument order stays as it is.